The autostart permission view model still reads like Java translated line for line into Kotlin. Its generic navigator type is declared nullable, it calls getValue() where property access would do, it wraps boolean conditions in extra parentheses, it increments a counter with "value = value + 1" spread across two lines, and it puts redundant "public" modifiers on its overrides. Sibling screens are being brought to idiomatic Kotlin in the same way. This class should match them, with no change to navigation, analytics or button behaviour, so the permission screens stay consistent and easier to maintain.

Today AutostartPermissionViewModel extends BaseViewModel<AutostartPermissionNavigator?>. Every navigator call in the class already goes through navigator?., so the extra nullability in the type argument adds nothing. The other view models, such as DailyExpensesViewModel and GoalPriceViewModel, use the non-null navigator type. Dropping the "?" lines this one up with them. Whether the base class bounds its type parameter in a way that affects this still needs a look, but the sibling classes compile with the plain type, so it probably does not.

The rest is readability. bottomButtonEnabled.getValue() becomes .value. The parenthesised negations of canAskForBatteryPermission, finishedFirstSetup and finishedOnboarding lose their extra parentheses. The two "value = value + 1" increments become value++. The "public override" on load() and update() becomes plain override. A wider redesign is tempting, for example making the indicator visibilities refresh when permissions change, as the class comment says they currently never do. I leave it out because it would change behaviour inside what should be a neutral cleanup.

The edge cases are about keeping behaviour identical. The early return must still fire only when the value is exactly false. With .value a null still passes the check, and the field starts as false, so the button stays inert until a permission button click enables it. The analytics value must still start at 1 and rise once for the notification-or-exact-alarm group and once for dose, so it still reaches 3 when all of them can be asked. The battery and first-setup branches must keep their conditions and order, including calling markProcessAsFinished before openSetupActivity.

Outside this class, the matching activity probably passes itself to setNavigator and should keep compiling against the non-null type. That needs a look alongside the other activities being cleaned up, such as DosePermissionActivity. A test should check three things: the bottom button does nothing while disabled; the navigation target depends on battery askability and finishedFirstSetup; and the logged onboarding_permission value is correct for each mix of askable permissions.